The view models and activities identify data-binding properties by bare numeric ids such as 128, 14 and 15. These numbers drift whenever the set of bindable properties changes, so notifications stop reaching their listeners. Property change notifications and handlers should keep matching the right property however the bindable set changes.

In GAViewModel, the fetchResult setter calls notifyPropertyChanged(128). The accountList setter calls notifyPropertyChanged(14) and notifyPropertyChanged(15). The comments say these are generated data-binding property ids. The activities compare propertyId against the same literals, for example 128 in GAActivity and 266 for searchResult in GuestLocateAccountActivity. The generated BR class assigns these ids, and the numbering probably shifts whenever a @Bindable property is added or renamed anywhere in the module. When it shifts, a literal points at the wrong property, or at none, and nothing fails to compile.

The fix is to import com.garnorel.mobile.BR and use the named fields in every place a literal appears. That means BR.fetchResult in the fetchResult setter, and BR.accountList and BR.accountListItems in the accountList setter. I could add my own constants, but they would drift the same way. BR fields are compile-time constants, and Kotlin `when` branches accept any expression, so they work as branches in a Kotlin `when`. The same swap is needed in GAActivity, GuestLocateAccountActivity, GuestLocateAccountPhoneViewModel and its activity, and ReportOutageScreen5Activity. I should still check searchResult here, since it is @Bindable. A test should set fetchResult and assert that a registered callback gets exactly BR.fetchResult.